DebtSummaryCard and the other composable content classes implement an unclearly named three-argument function interface, l3.f_2, and expose their body as a method called e. Callers and readers cannot tell what the contract is. They should use the standard Kotlin function interfaces so these lambdas read and interoperate as ordinary Function3 values.

Right now DebtSummaryCard implements l3.f_2 and overrides e(scopeArg, composerArg, changedArg). That method switches on kind to build the summary row, the detail list or the third variant, and it returns Unit. The interface's name and its one-letter method name hide the fact that this is just a three-argument function. Kotlin already provides kotlin.jvm.functions.Function3, whose method is invoke, so I'll implement that directly and rename e to invoke, keeping the same parameters and body.

The same renaming has to reach the sibling classes. The sheet and label lambdas go to Function3 with invoke. The four-argument lazy item classes, which currently extend m3.j and implement l3.g_2 with k, become Lambda plus Function4. FilterSheetHost goes to Function2. Anything that still calls .e, .k or .i on these types, or casts to l3.f_2, needs a look, or it will stop compiling. A test should invoke DebtSummaryCard through the Function3 interface for each kind and check that it returns Unit.INSTANCE, just as e did.